The push-handling code is hard to follow because its names say nothing about what they hold. In the messaging service the parsed title, order id and body sit in variables called MyData, MyId and MyBody. The MainActivity flag that gates the "-3" refresh is called home2 even though it means "screen is in the foreground". Related names elsewhere have the same problem. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the routing logic does not misread it.

Today onMessageReceived builds a JSONObject from the message data and reads "title", "order_id" and "body" into MyData, MyId and MyBody. It then branches on the id. For "-1", it either posts to the main looper when App.OpenChat is set or calls NotificationUtils.showNotification. For "-3", it refreshes only while MainActivity.home2 is true. Every other id raises a notification. MyData holds the title, not "data", and home2 is set true in onResume and false in onPause, so it really means "in foreground". Its own javadoc already says so. The names mislead the reader.

I'm doing a pure rename, not restructuring the branches. The ordering and the Handler delays stay as they are. Locally I'll use title, orderId and body. MainActivity.home2 becomes inForeground, and the comment on the "-3" branch has to name the new field. Because home2 is a public static, every reference has to move with it. That means MainActivity's declaration, onResume and onPause, and the test base that resets it to false between tests. While I'm in nearby code, I'll also rename Data.dCallHome2 to dCallRefreshNav, since NavAdapter assigns it to a callback that calls notifyDataSetChanged and HomeFragment calls it. In NotificationUtils.contentIntent, lang and the oddly named parameters get names that match their use: typeCode, body, isRandom. I should still search the rest of the project for any other use of these fields.

Nothing about behaviour should change. Existing tests that reset static state must compile against inForeground. A test worth keeping pins the routing. A "-3" id must produce no notification either way, and it must refresh only while inForeground is true. A "-1" id while OpenChat is set must not notify. Positive ids must still notify.